The watch-face transfer callbacks no longer build against the project's current helper set. BigBgCallback, and FileSystemCallback alongside it, still call string-joining and logging helpers that the shared utilities no longer provide. The big-background and AI-preview transfers should compile again and behave exactly as before. Failure messages, enable paths and log lines must stay the same, because listeners and the watch depend on those exact strings.

Today BigBgCallback builds its failure text with HexUtil.join, which joins the fixed "激活自定义表盘" prefix with errorInfo.message, and passes the result to listener.onTransferError(-1, …). In onStop it logs through HexUtil.logValue. On code 0 it builds the file path with Preconditions.concat("/", bgPath) before the delayed enable on mainHandler. FileSystemCallback uses the same helpers for aiPath. These helpers, and the common.Preconditions import, are probably gone or renamed in the surrounding code, and whoever owns them still needs to confirm that. So the plan is a like-for-like substitution rather than any change to the logic. I use Kotlin's Intrinsics.stringPlus for the two concatenations. It is plain prefix-plus-value joining and needs no local helper. I switch the logging calls to HexUtil.log with the same (message, value, tag) arguments.

The part to watch is null handling. stringPlus renders a null second argument as the text "null". I should check that the old join and concat did the same for a null errorInfo.message or a null bgPath/aiPath, so the enable path and error text stay unchanged. The same swap has to happen in FileSystemCallback. A test should pin three things. First, onFailure sends the prefix followed by the message, with code -1. Second, onStop(0) enables "/" plus bgPath (or aiPath) and still logs the "-传输完成-" line. Third, non-zero codes keep their current branches.